Our pager adapters cast the container they receive to ViewPager before adding or removing page views. That cast is unnecessary, since ViewGroup already provides these methods. It also ties the adapters to one container class and keeps an otherwise unused import around. Clean this up so the adapters work against the plain container.

Right now `GridPagerAdapter.instantiateItem` casts `container` to `ViewPager` so it can call `addView` with the `GridView` for the position. `destroyItem` does the same with `removeView`. Both methods are defined on `ViewGroup`, and `container` is already typed as `ViewGroup` in the `PagerAdapter` callbacks, so the cast adds nothing. It would also throw if the adapter were ever driven by a different container. I'm dropping the casts and calling the methods on `container` directly, which lets the `ViewPager` import go. Behaviour stays the same: the same view is added and removed, and `instantiateItem` still returns the view as the page key for `isViewFromObject`.

`PhotoPagerAdapter2` has the identical pattern in `destroyItem` and `instantiateItem`, so I'm making the same edit there and removing its import. Its drawable recycling and its reload when a bitmap has been recycled stay untouched. Other adapters in the project probably need the same look. A quick test should check that swiping pages still adds and removes the expected views with no ClassCastException.